Our Compose lambda classes cast their first argument to the app-local app.frame.ComposeComposer type rather than the Compose runtime's Composer type. The runtime hands these lambdas its own Composer, so the cast and the calls built on it are against the wrong type. Every such lambda should work with the standard androidx.compose.runtime.Composer so the composable calls match what the runtime passes in and what the callees expect.

In ActionLambda, the invoke method switches on a case, normalizes the changed flags with ComposeUtils.updateChangedFlags(key | 1), and forwards to AppUtils.showDualTextCard, AppUtils.WalkthroughScreen or PremiumUiKt.BillingPlanItem. It casts p0 to ComposeComposer each time. The runtime supplies its own Composer here, so that cast targets the wrong type. The called composables probably declare their composer parameter as the runtime Composer too, though I still need to check each signature.

The fix is to import androidx.compose.runtime.Composer in place of app.frame.ComposeComposer and cast p0 to Composer at all three call sites. Argument order, flag handling and the break structure stay as they are. I could keep the app-local type and adapt it, but that would leave a second composer abstraction for no gain. The same swap applies across the other Function2 lambdas: ProgressLambda, AccountPanelLambda, RecomposeBlock, BoxLambda, ComposeDispatcher and more. A test should invoke each case with a runtime Composer and an Integer and confirm the matching composable is reached without a ClassCastException.